Calls to LogUtils across the app pass an explicit empty `new Object[0]` as a trailing argument, even when the message has no format arguments. This clutters every log line. The wanted result is that these calls pass only the tag and message. What gets logged must stay the same.

In VideoDetailPresenter, both loadData and loadADResource call LogUtils.showLog with TAG, a message, and an explicit `new Object[0]`. Judging by the trailing array, the logger methods probably take a varargs parameter. If so, an empty array is what the compiler would build anyway when the argument is left out, and the explicit array is only noise. The same pattern shows up in showLog, debug and error calls in other classes such as OnlineLiveAlbumView, DataCacheUtils and BasePlayActivity. So this is a sweep across the project rather than a change to one method.

I keep TAG, the message text and the call order unchanged, and I only drop the trailing array. loadADResource still runs before the view check. One thing still needs a look: every LogUtils overload used must accept a call with just two arguments. Otherwise, dropping the array could fail to compile or resolve to a different overload. The compile is the main check, plus confirming the logged text is unchanged.